Several Robolectric test classes built on BackendTest each carry their own private copy of the helper that follows a screen to the activity it started. The helper is built from the recorded intent, then idled so the screen can finish its set-up. The classifieds tests call theirs `start`; the others call theirs `next`. The copies also differ in small ways. Only the classifieds version falls back to the application's started activities, and some idle by different means. One shared behaviour is wanted, so that every test opens the next screen the same way and a fix lands once.

Today the classifieds test class has a package-visible static `start(Activity from, Class<T> cls)`. It asks `shadowOf(from).getNextStartedActivity()` for the intent. If that is null, it asks the application's shadow instead, since some screens are opened through the application context rather than the activity, as with `main.openActivity(...)`. It then asserts that the component's class name matches, builds and sets up the activity with that intent, and idles the main looper for one second because screens finish set-up in a task posted on resume. ProfileEditorTest, PostScreensTest and PersonalScreensTest each define a private `next` that does the same minus the application fallback. PostScreensTest and PersonalScreensTest idle through their own `idle` helpers, and ProfileEditorTest idles the looper for a second like `start`.

The problem is duplication that has already drifted. Four copies exist under two names, and only one handles the case where the activity's own shadow has nothing recorded. If a screen in the other suites ever gets launched through the application, those tests fail with a null pointer on `intent.getComponent()` rather than a clear message. Fixing it means touching every copy.

I want a single protected static `next` in BackendTest, since all these classes already extend it. I'm keeping the name `next` because three of the four suites use it and it reads well at call sites. The body follows the classifieds version: activity shadow first, then `shadowOf(RuntimeEnvironment.getApplication())`, assert the class name, build with `setup()`, idle the main looper for a second. That fallback is a superset of the others' behaviour. If the activity recorded an intent, it is used exactly as before, so the other suites shouldn't change meaning. I considered making `start` the shared one, but renaming call sites in three files to match one is the larger edit for no gain. Leaving the helper in ClassifiedsTest and having others reach into it would tie unrelated tests to that class.

One edge case is the cast. The existing `start` casts to `(Application)` and carries `@SuppressWarnings("unchecked")`. `RuntimeEnvironment.getApplication()` already returns an Application, so neither seems needed in the shared version, which uses the generic `build` result directly. Another is the idle step. PostScreensTest and PersonalScreensTest used their own `idle` helpers. I should check that those amount to about a second of looper time, or at least no more than the screens need. Otherwise a test relying on a longer idle could start flaking. If both activity and application return null, `intent.getComponent()` still throws a null pointer before the assertion runs. That fault already exists and is no worse.

Beyond the base class, BackendTest needs imports for `assertEquals`, `Activity`, `Duration` and `RuntimeEnvironment`. The three private `next` methods go away, and every `start(` call in the classifieds tests becomes `next(`. That covers the second-hand, bao-che, rent and job flows plus the `openItem` helper. After that I should look for imports like `Intent`, `Application` or `Duration` left unused in those files. I should also check that no other test calls `ClassifiedsTest.start` from the same package, since it was package-visible.

There's no new behaviour to test directly. The existing suites are the check. Every flow that opens a create, detail, reply-list or search screen should still land on the asserted class and see its data, e.g. `waitUntil` on the reply text. ProfileEditorTest, PostScreensTest and PersonalScreensTest should pass unchanged against the inherited helper.